In the main dashboard activity, every call to getSharedPreferences passes the bare integer 0 as the mode. This covers the "MyPref" reads and writes for login status and the "configXmlModel" store for country data. A reader has to know that 0 means private mode. The same habit of raw integer arguments appears across the login, OTP and dialog code. I want these calls to state their intent by name while keeping behaviour exactly the same, so the code is easier to read and review.

MainDashboard opens preferences in four places. isStatusOk and loadLoginStatus read "MyPref". The login-result path writes status_login, mobileUser and nwtype to "MyPref". saveCountryData writes the Gson-serialized countryData to "configXmlModel" through appContext. Each call passes the literal 0 as the mode argument, which is Context.MODE_PRIVATE. The code works, but the number hides the meaning. The related files already mix in comments explaining what 0 or 1 stand for, which shows the literals are a readability problem and not just a style quibble.

I'll replace each 0 with MODE_PRIVATE. MainDashboard extends CustomTitleBar, which is probably an Activity subclass. If so, the inherited Context constant is reachable unqualified and no import is needed. I'll confirm that when it compiles. Writing Context.MODE_PRIVATE would also work, but the unqualified name matches how LoginOtp is being updated in the same sweep. Keeping the call sites parallel makes later searches simpler.

The constant has the same value, so nothing changes at runtime. File names, keys, the commit() calls and the "000" status check all stay the same. The same cleanup runs through the other files in this sweep. setTextSize calls get TypedValue.COMPLEX_UNIT_PX, requestWindowFeature gets Window.FEATURE_NO_TITLE, and the connectivity lookup gets the named service and network types. Explanatory comments about the numbers get trimmed where the names now speak for themselves. A test isn't really needed beyond building the project. At most, a smoke check that a saved login status still round-trips through loadLoginStatus would confirm that nothing moved.